The school report screen still reaches into its view model through the stopgap getters getAllTickets2() and getAdvertisement2(). It should read the tickets and the advertisement as the view model's regular properties. The goal is a consistent view model API, without changing what the screen shows or how it behaves.

Right now SchoolReportActivity observes the LiveData returned by viewModel.getAllTickets2(). When tickets arrive it hides the loading indicator and shows the error layout if the list is null or empty. Otherwise it goes on to dispatchTabs, which pulls the ad from viewModel.getAdvertisement2() and builds the fragment and title lists. The "2"-suffixed getters are odd names. I'm switching to the plain Kotlin properties allTickets and advertisement so the call sites read like normal property access. This matches the cleanup going on elsewhere, such as the request builder calls moving to execute.

Observation, hideLoading, the empty check and the tab loop all stay as they are. The view model still needs checking. allTickets should be a LiveData of a ticket list. It also matters that allTickets returns one instance: if it builds a new LiveData on every access, repeated observation could trigger duplicate loads. advertisement needs the same type the tab-building code already expects. A quick manual or UI check should confirm two things. An empty ticket list still shows the no-network view, and a non-empty list still produces one tab per ticket.